Screens built on ContentViewModel have no shared way to start coroutines that end with the view model, and no common refresh that shows loading while content reloads. Each subclass handles this on its own, and the loading flag can stay stuck if a load fails.

Today ContentViewModel only holds _uiState and a setLoading that copies isLoading into it. Subclasses such as the checkout address view model need to launch work in a scope that is cancelled with the view model, for loading fields and emitting side effects. So I expose a small launcher over viewModelScope that returns the Job, rather than having every subclass import and use viewModelScope directly. I also add a suspend refresh that sets loading to true, runs an overridable loadContent hook, and clears loading in a finally block.

The finally block matters. If loadContent throws, or the calling coroutine is cancelled, the spinner must not stay on. The default hook does nothing, so a screen that doesn't override it just flashes loading on. A test should check that isLoading ends up false after both a normal load and a throwing one, and true while the load runs.